SpaceAdapter and its item provider are written against cryptic one-letter names such as l.f.a.a.a.b, w0, x0 and t0 where the BaseRecyclerViewAdapterHelper node adapter API belongs. That makes the expandable space list hard to read and maintain. It should use the library's real, readable types and methods, with the grouping and expand behaviour unchanged.

SpaceAdapter currently extends l.f.a.a.a.b. Its constructor registers SpaceItemProvider through w0 and the detail provider through x0, and it overrides t0 to map list entries to view types. SpaceItemBean gives 0, SpaceItemDetailBean gives its own type, and anything else gives -1. The names say nothing, so a reader has to guess that w0 is the full-span registration and t0 is the item-type hook. I am switching to BaseNodeAdapter with addFullSpanNodeProvider, addNodeProvider and getItemType(List<? extends BaseNode>, int). I keep the registration split: the group row stays full-span and the detail row uses plain registration, because swapping them would change the grid layout. The type mapping, the -1 fallback and EXPAND_PAYLOAD stay as they are.

The same rename has to happen in SpaceItemProvider. Its h, i, a, b and m become getItemViewType, getLayoutId, the two convert overloads and onClick. The arrow animation moves to ViewCompat.animate. Any other code that calls the old short names on these classes probably still needs a look. A test should check that group beans map to type 0 and unknown nodes to -1, and that clicking a group expands it and sends EXPAND_PAYLOAD so the arrow animates.